Today the only ready-made message envelope here is the "ack" with its fixed one-minute expiry. The new personal-sync reports (outbox entries and other kinds with their own bodies and lifetimes) need an envelope of any kind, expiring a chosen time after it goes out.

Right now `ack` is the only envelope builder in this file. It wraps message_id, status and error into a body and hands it to `ExpiryChecks.buildEvent` with a hard-coded 60_000L lifetime. The sync rework probably enqueues many other kinds (manifests, settings, run reports), each with its own body and ttl. Rather than spreading `ExpiryChecks.buildEvent` calls around, I want one internal helper next to `ack` that takes the kind, the body and ttlMs. The expiry is counted from the moment the report goes out, not from some earlier time.

The helper also takes createdMs and a defaults count. Their purpose is unclear, and the comment only calls them default slots (created now, a new message id). I keep them so callers compile, but the body ignores them and delegates straight to `buildEvent`. `buildEvent` already stamps creation and the id, so passing them along would risk a second source of truth. A test should pin that the result equals `buildEvent(kind, body, ttlMs)` for the same inputs, and that different createdMs or defaults values do not change the kind, body or expiry. Callers elsewhere still need a look.